The nesting, ordering and rendering factories each expose their full list of options, and the rendering factory also accepts additions to its shared list. Nothing should be able to reach into or grow these lists. The factories should offer only their defaults and lookups, keeping the option sets fixed.

NestingFactory wraps Arrays.asList(nestings) in Collections.unmodifiableList and hands that list out through getNestings(). OrderingFactory does the same through getOrderings(). RenderingFactory goes further. getRenderings() is documented as returning a live list, and add(Rendering) mutates the shared factory. That lets any caller change what every other caller sees. I want the option sets closed, so I'm removing the list getters from all three factories and removing add from RenderingFactory. Callers keep getDefault() and whatever lookup methods follow.

Once the lists never leave the class, the unmodifiable wrapper in the nesting and ordering factories guards nothing. A plain Arrays.asList is enough there, and the Collections import goes with it. Any caller of getNestings, getOrderings, getRenderings or add will stop compiling, so those call sites still need a look. They probably belong to UI code that builds option menus and will need another source. A test should pin down that getDefault() still returns the first nesting, the first ordering and FLAT.